When the ACL reload from the database fails, for example because a query against CLSAPI_ACL or CLSAPI_APP_ACL errors out, the IP and application access lists come back empty. Callers that were allowed a moment ago are then refused until the next successful refresh. The lists already loaded should stay in effect through a failed reload.

Today getIPLists in SecurityIPBean and getAppDetails in SecurityAppBean rebuild their hashtable whenever hasExpired() or needRefresh is true. needRefresh is cleared before the query runs. If the query throws, the catch block only logs, so the freshly built temporary table, which is probably empty or partial, most likely becomes the live list. I want the catch to fall back to the previous ipHash or appDetailHash. If nothing has been loaded yet, it should set needRefresh again so the next call retries instead of waiting for expiry. Both getters also need to be synchronized so that concurrent callers don't race on the shared fields. While I'm in SecurityIPBean, I'll wrap pCaller in String.valueOf so a null caller doesn't throw on lastIndexOf.

The test should load both lists and confirm that an allowed IP and app user pass. It then renames IP_DOMAIN and APP_HANDLER so the queries fail, forces a reload with clearAcl, and asserts both checks still pass. The renames are undone in a finally block so later tests see the normal schema.